The radio player activity has small readability blemishes. The seek bar's volume handler copies `progress` into a local that adds nothing, and the `onInfo`/`onError` callbacks spell out the fully qualified media player type. Tidy these so the code reads plainly, with no change in behaviour.

In the seek bar handler, `newVolume` is assigned straight from `progress`. It is used only to compare against the current stream volume, and the set call already passes `progress`. I will compare `progress` directly and drop the local. Behaviour stays identical: the redundant set is still skipped when the value matches `getStreamVolume(STREAM_MUSIC)`, and the comment above already says progress is the volume index. I will keep that comment.

`onInfo` and `onError` declare `android.media.MediaPlayer` in full. I will use the short `MediaPlayer` name. I still need to check that this file imports `android.media.MediaPlayer` and no other class with that name, or the overrides will stop compiling or match the wrong type. Related cleanups elsewhere, such as a bare `Bitmap` and dropping `new String(...)`, follow the same idea. Nothing needs new tests; a successful build and unchanged volume handling are enough.